When a screen has more than one live player, or a player is created after another one, the `stream` and `playType` props can end up on the wrong player instead of the view they were set for. Also, a player view that is detached and then reattached shows nothing. Props should reach the view they belong to, and a reattached view should show and play its stream again.

The `RNTXPlayer` manager's `setStream` and `setPlayType` ignore the `view` argument. They forward to a `rntxPlayerView` field instead. That field probably holds whichever view was created most recently, so once a second view exists, props for the first go to the wrong one. The fix is to use the `view` React passes in, null-checked as before. I won't patch the field bookkeeping, because a single field can never cover several views. For reattachment, `RNTXPlayerView.onAttachedToWindow` calls `initTXPlayer()`. But `clear()` on detach releases the render view, so `txCloudVideoView` is null and the player has nothing to draw into. When the field is null, I'll inflate `R.layout.txplayer` again and look up `txvv_play_view` before `initTXPlayer()`.

The test creates a second view through `createView` and then sets the stream on the first. It checks that the first view's `txLivePlayer` gets the new URL. Next it swaps the content view away and back, and asserts three things. The new player is playing, and the view has exactly one child, so the layout is not inflated twice. That child is also the view the player renders into.